In the offers search screen, two things misbehave. First, when the user clears the search box or cuts it down to one or two characters, the visible list keeps showing the results of the last longer query. It should go back to matching what is typed. Analytics should still record only real searches, meaning non-blank queries longer than two characters. Second, after clipping an offer to the basket, the success or error result can be replaced by a plain loaded state before the UI reacts to it. The user then gets no confirmation and no error message.

Right now the query flow is debounced by 300 ms, then filtered so that only non-blank queries longer than two characters pass, then run through distinctUntilChanged and collectLatest. The filter sits in front of both updateFilteredData() and the SEARCH_PERFORMED analytics event, so it holds back both. Clearing the box or typing a short query never reaches updateFilteredData(), and the list stays stuck on the previous results. I'll remove the filter from the chain and put the same condition only around the Bundle and logEvent call. Filtering then runs on every debounced query, and analytics keeps its current threshold. distinctUntilChanged now also sees the blank and short values, which is what I want, because going from "abc" to "" is a real change. The filter import is no longer used and can be dropped.

For clipping, the finally block sets _uiState to LoadingSuccess no matter what happened. Its comment says the UI has to consume AddToBasketSuccess or Error before this runs, which it can't reliably do. I'll turn this into an update that keeps AddToBasketSuccess or Error and otherwise falls back to LoadingSuccess. Using update rather than a read-then-write keeps it atomic. Whoever consumes those states probably still has to reset them afterwards, and that needs checking.

Tests should cover these cases. Clearing the query after a search restores the unfiltered list. A two-character query triggers filtering but logs no event. A successful clip leaves AddToBasketSuccess in place once the finally block has run, and a failed one leaves Error.